The FBToast.errorToast calls in HistoryActivity and the other screens pass bare 0 or 1 as the duration. A reader has to guess which length each number means. The intent should be stated in the code itself, with toast behaviour left unchanged.

In HistoryActivity, when the response status is not a success, the code shows jsonObject.getString("data") through FBToast.errorToast with a literal 0 as the last argument. SearchActivity does the same, using 0 for most errors and 1 for the "Account blocked due to ad bombarding." message. These numbers probably mean Android's short and long toast durations. That is an inference, though, and I should check what FBToast does with this parameter to confirm it reads it the same way as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1).

I will use the framework constants instead of declaring my own, because the library takes the same int. This only needs an import of android.widget.Toast in each file. Nothing at runtime changes: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'll apply the same replacement at every call site in SearchActivity so the codebase stays consistent. There is no logic to test beyond checking that it compiles and that the blocked-account message still shows as a long toast.